After several new games, the board no longer behaves correctly. Win detection and duplicate highlighting seem to take earlier boards into account, not just the one on screen. Separately, if I win, press Cancel on the win dialog, and then reset the board, every input button stays disabled. The only way out is to start a whole new game.

Win and duplicate checks should look only at the current board's rows, columns, boxes and windows. Resetting should make the board playable again, just as starting a new game does. Both problems make the game feel broken during ordinary repeated play.

Today initCellAndGroup builds 81 cells, links them into row, column, box and window groups, and appends the row, column and box groups straight onto the view's `groups` field. Nothing ever clears that field. genNewBoardData only replaces `cells` with the result of genPuzzle, so every new board adds another batch of groups on top of the old ones. isWin and checkDuplicates both scan `groups`, which means they walk stale groups whose cells belong to boards that are no longer shown. Those old cells carry whatever values they had, so isWin can probably never succeed on a later board, and checkDuplicates can report conflicts the player cannot see. initCellAndGroup may also be called more than once while a single puzzle is generated, which would inflate the list even further.

The simplest-looking fix is to clear `this.groups` at the top of initCellAndGroup. I don't want that. It still couples a shared field to a construction helper. And if genPuzzle ever builds cells it later discards, the field would hold whichever batch was built last, not the batch that was kept. Instead, initCellAndGroup will fill a local list and leave the field alone. genNewBoardData will then derive `groups` from the cells genPuzzle actually returned, by walking each cell's own group list and collecting each group once. That ties the groups to the board on screen by construction. It also picks up the window groups from the cells themselves, whatever the window-building code does with its own bookkeeping, which I still need to look at. Deduplication relies on `contains`, so it is identity-based unless Group overrides equals, and identity is what I want here. At 81 cells and about 31 groups, the quadratic scan doesn't matter.

The second problem is the disabled buttons. setCellNumber disables all buttons on a win, and only startNew turns them back on. The win dialog's Cancel just closes the dialog. The reset path restores the initial numbers and calls clearCellNumber, but it leaves the buttons off, so the player sees a fresh-looking board they cannot edit. Calling setBtnsEnable(true) during reset fixes this. A reset after a win genuinely returns the board to a playable state, so re-enabling input there is correct and not a loophole.

The doc comments need to match. The one on setBtnsEnable and the one on showWinDialog should say that reset also re-enables input. The comment on `groups` should say the groups are collected from the current board's cells, not appended by initCellAndGroup. The initCellAndGroup comment should say the groups are reached through each cell's group list.

A test should start several new boards in a row and check two things: `groups` stays at 31 groups each time, and every group contains only cells from the current `cells` list. It should then solve a second or later board and confirm isWin reports the win. Finally, it should win a board, cancel the dialog, reset, and confirm the input buttons are enabled and a cell can be filled.